The reauthentication flow through the blink camera has a test only for the success path, where the server recognises the face and the screen reports "Successfully reauthenticated!". Nothing checks what happens when the server does not recognise the face. In that case the user should see a "Face not recognised" message and should not be reauthenticated. The camera should stay open, and dismissing the message should return to the live preview so they can try again. This needs a regression test.

The existing test opens the reauth screen from the alarm notification and waits for the "Please proceed to reauthenticate" heading. It taps the fingerprint-or-camera button and builds the GPSBlinkCameraActivity from the started intent. After the capture it feeds the result back and asserts the success heading. The rejection branch has no test, so a regression could go unnoticed there: the camera might finish with RESULT_OK on a failed match, or leave the frozen screenshot on screen. I am adding a test for it, probably with the fake server set up so it does not match the face. Exactly how that is configured still needs a look.

In the new test I reuse openFromNotification, CameraStandIn.captureBlink and DashboardHost.waitUntil. Then I wait until camera.resultDialog exists and is showing. The dialog appears asynchronously, so asserting straight away would be flaky. I check that exactly one facePhoto record reached the server store, which shows the photo was still uploaded. I read the dialog's android.R.id.message text and expect "Face not recognised", and I assert the activity is not finishing.

Next I click the positive button and call DashboardHost.idle so any posted work runs. The test then checks that binding.cameraPreview is VISIBLE and binding.screenshotImage is GONE, meaning the live camera is back for another try. It also checks that the activity is still not finishing. This relies on resultDialog and binding being reachable from the test. I need to confirm they are visible at package level. The new imports are assertFalse, DialogInterface and View.